The toolbar include in the instant card issue screen's binding is still wrapped in the old `AppBarHolder` type, while other screen bindings are moving to the generated toolbar binding. The toolbar slot should use the same generated binding everywhere, so the screens stay consistent and compile against one type.

Right now `InstantCardIssueBinding` passes slot 3 of the mapped bindings to `BaseInstantCardIssueBinding`. It wraps slot 3 with `AppBarHolder.bind` only when the slot is non-null, and passes null otherwise. Other bindings that take part in the same migration, such as `CardChargeBinding`, `KakaoPayTermsBinding` and `CashReceiptTermsBinding2`, now use `HpToolbarBinding.bind` for their toolbar slot. So this class should match them. Keeping `AppBarHolder` here would leave the toolbar field typed against an old holder that the rest of the code is dropping. I'm swapping the import and the bind call, and updating the comment about slot 3. The null-guard via `?.let` stays.

The constructor argument must match the parameter type in `BaseInstantCardIssueBinding`. That base class probably needs the same type change, and I still need to check it. The 12-slot mapping through `viewIndexMap` does not change. A test should confirm two things: a layout with a toolbar include yields a non-null `HpToolbarBinding` bound to that view, and a layout without one leaves the field null.